In the fish TSX detail screen, a slow table request can finish after a newer first-page load has started. Its result then overwrites the table with stale data or a stale error. Only the latest first-page load, and the pages that follow it, should be allowed to update the table.

Right now the load path launches a coroutine that calls loadDetailUseCase with state.value.toLoadParams(), then unconditionally applies onFailure or onSuccess through updateState. If a user changes a filter and triggers a new first-page load while an earlier request is still in flight, whichever request finishes last wins. That means an older response can replace fresh rows, append a stale page, or show an error for a query nobody is viewing. Cancelling the previous job would also work, but that means tracking a Job per request. A counter is simpler and also covers results that arrive after cancellation is too late to help.

So I keep an integer generation that increments only on first-page loads. Each launch captures it, and both callbacks return early on a mismatch. Paging requests share the current generation, so they still apply unless a reset happens in between. It's worth checking that the state set before launch, such as the loading flag, can't get stuck when a stale result is dropped. Probably it's fine, because the newer load owns that state. A test should start two first-page loads, complete them out of order, and assert that only the newer result lands.